Three things break on the memo screens. After deleting a reply to a comment, the comment that moves into that row still shows the "回复 …" label. Sharing my own page to WeChat does not go through when my head image can't be loaded. If the network is down when the app starts, the first loads of my tab and the memo tab fail, and pulling to refresh after the network returns still doesn't show my memos. Each of these should behave correctly, and each should be covered by a screen test so it doesn't come back.

The screen tests build their setup through memoThenMain. It starts the test server, signs up the author, writes a public memo (visibility 3) through MyData and waits for the result. It then signs up the reader if there is one, starts MainActivity and waits until the memo text appears. Writing the memo and opening the main screen are tied together in that one helper. The network-failure case needs them apart: the memo has to exist on the server before the app starts with a broken server address. So I move the memo-writing part into its own helper, memo(text), for a public memo by whoever is signed in. memoThenMain calls it, so every existing test keeps its current setup.

For the reply label, HFCommentAdapter is probably the cause. In getView it makes tvReComment visible and sets "回复 " plus the parent's nickname on tvParentUserName when the comment is a reply, but nothing hides those views in the other case. A recycled row that once held a reply keeps the label. The adapter needs an else branch that sets both views to GONE. The test uses three comments in order: a plain "第一条", a reply "回第一条", then another plain "第三条". It deletes the reply through the comment dialog and its confirmation, waits until "回第一条" is gone, then checks that "第三条" is there and that "回复" appears nowhere. That last check only holds if the recycled row was cleared.

For sharing my page, the test points my head image URL at an address where nothing answers. It opens my tab, taps share, waits for the dialog that has btn_sharetowx and taps it. It then expects WXEntryActivity to start and the last WeChat message to carry "没头像的个人主页" as its description. The share path most likely waits on the image and gives up when it fails. A failed load should still produce a share, just without a thumbnail. Exactly where that happens for the personal page still needs a look. The related memo-share code in DialogView should also stop loading the picture synchronously and should share with a null bitmap when loading fails.

The refresh failure is probably in the fragments' callbacks. MyMemoFragment's success path calls adapter.setItems, but the adapter only exists after an earlier successful load, so a pull after a failed start has nothing to fill. Its failure branch also shows llXiaolu without dismissing the loading dialog. On success I create and attach the adapter if it is missing and hide llXiaolu again. On failure I dismiss the dialog. MemoFragment's failure branch should likewise set up a list and an adapter so a later pull has something to update.

For the test, I set HFCommon's server URL to the unreachable address and build MainActivity directly with Robolectric. I wait until the latest dialog stops showing, open my tab and wait out its loading dialog too. Then I restore the URL. For lv_personal first and then x_multicolumn_lisview, I pull the list and wait for "网回来了", switching to the memo tab between the two. The pull helper sends touch events straight to the list: a down at y 10, moves to 150 and 400, and an up at 400, which should be far enough to trigger the header's refresh.

Two edge cases matter here. The unreachable address has to fail quickly rather than hang, or the waits time out. And the test has to restore the URL before pulling, because otherwise it only proves the failure path again. The other adapters touched alongside this, such as GroupMsgAdapter hiding its agree button, follow the same rule: any view made visible for one row must be hidden for the others.